The server now sends several messages about the player's own character that the client ignores: buffs gained and lost, reputations, titles and title descriptions, the role's skill list on entering and after a point is spent, and skill descriptions. As a result the character sheet shows stale buffs, reputations and titles. The server's "Xem danh dự" command does nothing. The skill window never learns its two skill trees or new levels, and skill details stay blank. These messages should be handled so the sheet and skill window always match what the server says.

Today this screen handles attribute changes by writing each value into the player with setStat. Then, if the window beneath root is a PlayerInfoWindow, it calls refreshIfCurrent with the player's id. The new messages, buff notify and removal, repute, honor, honor info, active skill list and skill info, have no handler. The connection's dispatch switch has no cases for them either, so the data never reaches the UI. I add the message type constants and the read helpers on the connection side, and split out a single-timer reader from readTimers so a lone buff can be decoded. The handlers go here, because this screen already owns the player and the sheet refresh. I pull that refresh into its own method so every handler can share it.

The player's buffs are held as an ItemTimer array reached through getMaterials and setMaterials, so there is no list to mutate in place. I rebuild the array. I drop every timer whose kind matches, then append the new one if there is one. That way a re-applied buff replaces the old entry instead of stacking. Removal is the same call with nothing added, since the removal message's id is the buff's kind. Both messages carry an object id, and only the player's own id matters to the sheet, so anything else returns early.

Reputations and titles are stored on GameState, in ownedItems and bagItems. The field names don't match their contents, which is unclear, but they are where the sheet reads from. The honor response does double duty. If the sheet is already beneath root it just refreshes. Otherwise this is the server opening the title view, so I push a PlayerInfoWindow for the player, which is probably the page with index 3. A title description has to find its HonorInfo among the top-level entries and each entry's children. Looping from -1 lets one loop cover the parent and its children. The description goes into the title's detail and into ArticleCache, so the detail panel can use either.

The skill list is the delicate part. The simple route is to clear SkillManager and register the new objects. But other code probably holds references to Skill instances, such as slots, menus and the window's selection, and those would go stale. So when a skill with the same id and the same class is already known, I keep that object and copy only the new level onto it. Then I clear the manager, set the slots and re-register. Each skill is sorted into the primary or secondary tree of the account's SkillSet by the new tree field on Skill, which must be 0 or 1. Any other value would overflow the two-element array, so the reader has to guarantee it. Skill info for an id the manager doesn't know is ignored, and the level in that message goes unused for now.

Alongside this, Player.setStat has to accept 27 to 30: free skill points, the two tree point totals, and the title worn. getTitle then derives the title from titleIndex instead of a stored string, and its setter goes away.

Tests should pin down the following. A buff of an existing kind replaces it rather than duplicating it, and removal drops only that kind. Messages for other object ids change nothing. The honor response opens the sheet only when it isn't already showing. A child title's description lands on the child. A resent skill list keeps the same object while updating its level. Skills split into the trees that their tree field names.